After a fling in the fisheye views, the picture never settles. It slows down, then keeps drifting by a small fixed step on every frame until the user touches the screen again. In 180 mode, a sideways fling also seems to get the glide length meant for slow flings, whatever its speed. A fling should glide, slow down and come to a full stop, with faster flings gliding longer. Without that, the view keeps crawling on its own. I want a test that pins down the stop.

In VideoRender180 and VideoRenderBall, inertia runs whenever either stored velocity is above 300. Each frame it replays the last drag delta divided by inertiaCount, which grows by 0.1 per frame up to a cap of 6, 10 or 20. Once the count reaches the cap, nothing changes any more. curVelocityX and curVelocityY are only rewritten on ACTION_UP or in state 6, so the step stays at delta / cap forever. The tier check is also wrong. It uses ||, so a fling that is fast on one axis but near zero on the other always falls into the lowest tier. It should use &&, so the faster axis chooses the cap. I plan to clear both velocities in the branch where the count has reached the cap. That frame's step becomes the last one, and the existing velocity check ends the glide. This reuses the state the loop already tests, and I don't need a separate "gliding" flag.

Two things go with this fix. acquireVelocityTracker calls ViewConfiguration.get but throws the instance away, then uses the static getMaximumFlingVelocity. It should use the instance's getScaledMaximumFlingVelocity. In VideoRenderBallEx, the touch handler changes camera state that drawFrame reads under the render's lock, so the call into ballListener.onTouch should probably run under the same lock.

The test drives the 180 render through getFishEyeOnTouchListener. A drag down opens the flat view, then 10 px moves every 10 ms give roughly 1000 px/s sideways and almost nothing vertically, followed by the release. The test records the matrix from the first frame after release. Then it draws 200 frames, which covers even the largest cap, since going from about 1 to 20 in 0.1 steps takes about 190 frames. It asserts that the view has moved since the first frame, and that one more frame leaves the matrix exactly unchanged.